In the transport order screens, several server calls go quiet or misbehave when the backend rejects a request. A rejected OBS item id lookup gives the user no feedback. A rejected sign photo upload is silently ignored. The net goods init call passes its result to the view even when the server says the request failed. The pound upload screen's sign photo error handler does nothing. I want every rejected response to show the server's user-facing error message. I also want IM avatar upload failures delivered to the view on the main thread, the same way successes already are.

In the presenter, the OBS id callback only handles the case where requestSuccess() is true. It dispatches step 0 or 1 to onObsCallbackFirst or onObsCallbackSecond, and any other outcome falls through without a view call. The sign photo call behaves the same way: showSignPhotoError is only reached through the transport failure path, never for a server rejection. The net goods init callback is worse, because it hands baseBean.result to showNetGoodsInit without checking requestSuccess(), so the view can be fed a result from a rejected response. In the avatar upload listener, onFailure3 calls baseView.onImError directly. That runs on whatever thread the OSS uploader uses for its callbacks, while success apparently goes through a main-thread Observable hop.

For each rejection, I add an else branch that passes error_user_msg on. For OBS and net goods it goes to showErrorMsg, which the view already has. For the sign photo it goes to showSignPhotoError, so each screen keeps its own error channel. For the upload failure, I reuse the pattern that success probably uses: Observable.just(1) subscribed on io and observed on AndroidSchedulers.mainThread. A Handler would also work, but mirroring the success path keeps the two branches alike and needs no new imports beyond those it probably already has. msg has to be effectively final to be captured, and as a parameter that is never reassigned it already is.

Because the sign photo rejection now routes to showSignPhotoError, PoundUploadActivity's empty implementation needs to toast the message, or the fix is invisible there. Other implementers of TransportOrderView still need a look to see whether their showSignPhotoError or showErrorMsg are empty too. The OBS case only covers rejection: a successful response with a step other than 0 or 1 is still dropped, which I leave as is. error_user_msg might be null on some rejections, so I need to check how the toast handles that.

Tests should check that a rejected response calls showErrorMsg or showSignPhotoError with error_user_msg. They should also check that showNetGoodsInit is never invoked on rejection, and that onImError arrives on the main thread.